In the banner list, the first card sometimes shows its progress indicator hidden, or in whatever visibility state the holder was left in by an earlier bind. Once the card is recycled it can look wrong. The first card should always show its progress indicator, whichever holder it gets.

In onBindViewHolder, the position 0 branch clears mBannerContent's text and sets mBannerCode's background to the wancheng_item drawable. It never touches mBannerProgress visibility, and the Javadoc says so. That means when a holder bound for another position is recycled into position 0, the progress view keeps whatever visibility that earlier bind gave it. The first card's appearance then depends on scroll history. I'll set mBannerProgress to VISIBLE explicitly in the position 0 branch, in the same place the text is cleared. That is how this branch already resets its state, and it keeps the fix local without restructuring the other branches.

The Javadoc has to be updated as well. Once this is in, position 0 still leaves mBannerContent's colour alone, so the comment should say only that. I'm not touching the colour now. A test should bind a holder for a later position whose branch may hide mBannerProgress (that branch still needs checking), then rebind the same holder at position 0 and assert the progress view is VISIBLE.